The image topic game list screen still loads its card pages through the old CommonCompat static helper, while the other card list screens are moving to the shared game data source. It also still uses an error-view offset call the helper no longer wants. This screen should fetch pages through the same data source as the rest, so that list loading has one path that can be swapped or tested.

Right now ImgTopicGameListActivity shows the header loading view and then calls CommonCompat.requestCardList with type 1, the page id, contentId, pageNo, pageSize, the weak callback reference and the presenter's request params. The topic and rank list screens are switching to ServiceLocator.getInstance(GameDataSource.class).requestGameTags with the same arguments, and topic uses type 1 too. So I route this screen through requestGameTags as well, not requestGameList or requestGameCategory. I keep weakCallbackRef as it is, so the data source still does not hold the activity's callback alive. The CommonCompat import becomes ServiceLocator and GameDataSource. In the same pass, the error view helper's setTopOffset becomes applyTopMargin, still with 66f * 3f (198), and still only when topicPageAnimInfo is present.

I still need to check that requestGameTags with type 1 hits the same endpoint that requestCardList did, and that the locator has a GameDataSource registered before this activity loads. A test should check that a page load calls requestGameTags with type 1 and the current paging values. It should also check that the error view's top margin is 198 only when topic animation info exists.